In the welcome region store, two private event-mapping functions have misleading names. The one named for "skip" actually handles regional-settings state-change requests. The one named for "region selection" actually handles start-browsing taps. Rename them to match what they handle, so readers of the merged event pipeline can tell what each stream does. Behaviour must not change.

The store merges several event mappers into one shared result stream. mapSkipEvents filters for RegionalSettingsAction.RequestRegionalSettingsStateChange, throttles it with throttleFirst at 500 ms, and maps it to a completion result. Nothing in it is about skipping. mapRegionSelectionEvents builds a shared stream of start-browsing actions; its own comment says taps within one second of an accepted tap are dropped. Neither name describes the function's body, probably because the names outlived the behaviour they once described. I am renaming them mapRegionalSettingsEvents and mapStartBrowsingEvents, after the actions they consume.

This is a rename only. The bodies stay the same, and so do the throttle windows and the order of arguments to Observable.mergeArray. The only call sites I need to update are the two inside the mergeArray block. Both functions are private, so nothing outside the class can reference them, and no other file needs to change. Because behaviour is unchanged, existing tests of the store should pass as they are, and I don't need new tests.